The test helper that plays WeChat answering a SendAuth login request, wechatAnswer, exists twice: once in the WeChat login tests, taking an error code and an auth code, and once in the settings tests, taking only a code and always answering OK. The two copies are almost identical, and new product-page tests probably need the same answer. I want one shared version that every backend test can use, so the simulated WeChat answer is defined in one place and cannot drift between test classes.

Today WXLoginTest has a package-private static wechatAnswer(int errCode, String code). It builds a SendAuth.Resp with the state "mall_wechat_sdk_code_token", puts it into a Bundle with the WeChat token key, and sends it through MMessageActV2 to "cn.lorrodex.fanzan". It then drains the application's started activities until it finds the intent aimed at WXEntryActivity. SettingsTest has the same body in wechatAnswer(String code), with errCode fixed to BaseResp.ErrCode.ERR_OK. Maintaining both is pointless, and a third test class would make a third copy.

I am moving the two-argument form into BackendTest as a protected static method, because that is where the other shared activity helpers already live. I am keeping the errCode parameter rather than the code-only one, because the login tests need non-OK answers as well. The single SettingsTest call becomes wechatAnswer(BaseResp.ErrCode.ERR_OK, "wx-code-7"). WXLoginTest extends AccountTestBase, so I need to confirm that AccountTestBase really derives from BackendTest, or its calls will stop compiling. BackendTest then needs imports for Application, Bundle, MMessageActV2, SendAuth, RuntimeEnvironment and WXEntryActivity. I am dropping those imports from both test classes where nothing else uses them. WXLoginTest still uses BaseResp and SendAuth, so those imports stay there.

The behaviour does not change. The loop still assumes that some started activity targets WXEntryActivity. No new test is needed. The existing settings bind test and the WeChat login tests should pass unchanged, and that confirms the shared helper gives the same intent as both old copies.